The For You tab does not work as it should. Its content wrapper drives the Compose runtime by hand and calls an outdated ForYouScreen signature. It also reads the fragment's view model, which is private. The tab should build and render alerts followed by article rows.

Today the fragment's onCreateView hands ThemedContent a block that only constructs ForYouCollectionContent(this@ForYouCollectionFragment) and never calls it. That drew nothing, even though the class itself posed as a two-argument function of Composer and changed flags, with its own skip logic and a fixed changed value of 584. Now that the wrapper becomes an ordinary class with a composable invoke operator, constructing it draws nothing. The fragment has to call the instance, so I append () inside the ThemedContent block. That keeps the Compose compiler in charge of groups and skipping, rather than hand-written bit checks that can drift from the runtime.

The wrapper reads fragment.viewModel from outside the fragment, so the private modifier on the viewModels() property has to go. I could pass the view model into the wrapper's constructor instead. But ForYouScreen also needs the fragment as its action handler, so the wrapper keeps holding the fragment, and making the property visible is the smallest change. The lazy viewModels() delegate is first read during composition, after the fragment is attached, so that timing stays sound. A test should confirm that the composed view shows the alert rows and then the content rows, taken from both view models.